TripDetailsComponent has to match the renamed constructor parameters and builder members of the shared input types it uses: the blacklist-reason text dialog input, the Zoho chat start params and the custom alert view-model builder. It probably no longer compiles against them. The blacklist dialog, the support chat launch and the trip menu alert must keep behaving as they do today.

Today TripDetailsComponent builds an UpdateTextFieldInput with blacklistItem, updatedField, dialogHeader, showCancelButton and buttonsPosition. Its TextInputField takes maxLength = 200 and minLines = 4. StartZohoChat gets name, phone, email and notificationToken. The menu alert uses ViewModelBuilder's cancelable, setItems and setNavButton. Other call sites in the project are moving to new argument names, such as DatePickerInput's currentDate/minDate/maxDate and the auth request's pushToken/socialNetworkUser. So these shared types have probably been renamed too, and this component has to follow. Going through each call by role, the text input becomes fieldHint, field (with lines), title, canBeEmpty and fieldAlign. The chat params become userName and fcmToken, and the builder becomes isCancelable, listItems and setNegativeButton.

I keep every value as it is: the driver name, 200, 4, the blacklist-reason string, true, Alignment.TopCenter, the token source and the close button with a null listener. Some pairs are not obvious matches, so I still need to check them against the new declarations. showCancelButton becomes canBeEmpty, buttonsPosition becomes fieldAlign, minLines becomes lines, and a nav button becomes a negative button. In each case the meaning may have shifted, not just the name. A check should confirm the blacklist dialog still shows the driver name with the reason title and the close button still dismisses the menu.